The transformation that sizes the downloaded picture for the activity's second logo still targets `secondLogoView`. The activity's views now mean the host and guest team flags, so this bitmap should be stretched to the host flag image. That way the host flag shows the loaded picture at the right size.

Right now `a(Bitmap)` divides `secondLogoView`'s width and height by the bitmap's width and height. It posts those two factors to a `Matrix`, so the result exactly fills that view and ignores aspect ratio. The scaling itself is fine. The problem is only which view it measures: "second logo" no longer names what this view is. The activity is moving to host/guest flag naming, and the second logo corresponds to `hostFlagImage`. I will point both measurements and the doc comment at `hostFlagImage`. I will not keep an alias field alongside it, because two names for one view would invite drift.

The same reasoning applies to the sibling transforms. The first-logo transform moves from `firstLogoView` to `guestFlagImage`, and the peilv B transform moves from `guestFlagView` to `hostFlagView`. The activity's field declarations and bindings probably need matching updates. I leave the class name alone.

A view that has not been laid out still reports size 0 and gives a zero scale, as before. A test should load a 200x200 bitmap onto a 100x50 host flag image and check that the result is 100x50.